Recharging a card with trade type "10" (probably the scratch-card payment) stalls: once the order is placed, nothing opens to take payment. When payment does come back, its results are dropped, so the card load cannot use them. This payment path should work end to end.

In the order response handler, the activity sends a WeChat PayReq for its own trade type and then stops. No branch handles "10", so the user sits on the recharge screen with an order nothing can pay. The fix is to handle "10" right there. I pack orderId, orderDate, amount (under "amt") and tradeType into a Bundle and pass it to showFragment, which I expect opens the payment fragment for that order. Passing the order's identity avoids making the fragment re-query the order.

The GuaGuaCardPayEvent type 1 handler calls getOutput1 and getOutput2 but throws both results away. It keeps only cipherKey before startTransfer. So startTransfer probably runs on stale or null output1 and serialNo. I assign them to those fields first. A test should take a "10" order through to a loaded card and check that the serial number reaches the transfer.